When the profile screen loads a member's chat history and call history, the number of entries it works with does not follow what the server returned. Lists can come out empty, cut short or left over from an earlier load. Each load should reflect exactly that member's current chat and call entries.

Right now the parsing code allocates `chatValues` and `callValues` with the lengths of `jArraychathistory` and `jArraychathistory1`, then fills them row by row. It never updates the counters `test` and `test3`, which are probably what the rest of the screen reads to decide how many rows to show. Those counters keep whatever value they had before, so the display and the parsed arrays can disagree. I could change every reader to use `chatValues.length` instead. But the code already relies on these counters, so the smallest consistent fix is to set each one from its JSON array's length, right where the array is sized and before the loop runs. I still need to check where `test` and `test3` are read.

An empty history should give a count of 0, not a stale one. Setting the count on every fetch means a reload with fewer entries shrinks it. In a related change, logging out from the dashboard resets `Profile.member` to "Member", so the next user does not start with the previous member's state. A test should load N chat entries and M call entries and check that the counts equal N and M. It should then reload with fewer entries, or none, and confirm the counts follow.